The helper that scrolls the home list to a tile and waits until it is laid out exists only in the home screen tests. The picture tests repeat the same wait-and-find steps inline. Tile lookup should work the same way in every test that opens an item from the list.

Right now HomeTest has a `tile(int position)` method. It calls `scrollToPosition` on its `list` field, uses `idleUntil` to wait until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's itemView. PictureTest's `openImage` does nearly the same for position 0, but it never scrolls and it keeps a local `RecyclerView` just for this. The two copies are already drifting apart, and any new test that taps a tile would add a third.

I'll move the helper into the shared `AppTest` base class as a static method that takes the `RecyclerView` as a parameter. The base class has no `list` field, and PictureTest gets its list from `main.findViewById`, so the list has to be passed in. That means every `tile(i)` call in HomeTest becomes `tile(list, i)`. PictureTest then drops its local variable and its `RecyclerView` import, and `AppTest` gains the `RecyclerView` and `View` imports. Scrolling to position 0 before waiting should not change what PictureTest checks. No new assertions are needed: the existing home and picture tests should pass as they do today.